The fragment that lists only the liked mods is hard to read because its names say nothing about their role. The list field is called `listVar`, and the `onCreateView` parameters carry odd Minecraft-specific prefixes instead of the usual `inflater` and `container`. I want the names to describe what they hold, so the class is easier to maintain. Behavior should stay exactly the same: the same filtering, the same adapter, and the same refresh on resume.

Right now `OnlyLikeFragment` keeps a `lateinit` field `listVar`. In both `onCreateView` and `onResume` it builds a fresh `ArrayList`, fills it with `Clava.arrayListMinecraftMod.filter { it.like }`, and hands it to a new `CustomRecyclerAdapter` on the shared `onlyLikeView`. The logic is fine. The problem is that `listVar` doesn't say what it holds, and `inflaterMinecraftView`/`containerMinecraftView` don't match the standard Fragment override names. That makes the code read worse than the framework docs and IDE hints people compare it against.

I'll rename the field to `likedMods`, since it holds exactly the mods whose `like` flag is true. I'll rename the parameters to `inflater` and `container`. Parameter names don't affect overriding in Kotlin, although callers using named arguments would notice. Nobody calls `onCreateView` with named arguments, so the only thing that changes is the warning the IDE gives about mismatched override parameter names. I'm deliberately not pulling the duplicated fill-and-set-adapter block into a helper, and not switching to updating the adapter's data in place. Either would be a behavior-adjacent refactor, and this task is purely about names.

The field is public (`lateinit var` with no modifier), so other code could in principle read `listVar`. I still need to search the project for outside references before renaming. If any exist, they must be updated in the same pass. A probable consumer is something refreshing the liked view, but that needs a look. Testing is about confirming nothing changed: after toggling a like and returning to the fragment, only liked mods appear, with no duplicates after the view is recreated.